The registration and login screens use view contracts whose names say the opposite of what they do. The registration view calls "disable get-code button" to step back from the password step, "enable get-code button" to lock the button when the countdown starts, and "hide loading" to unlock it when the countdown ends. The login screen implements a contract named for registration, with the same kind of mismatch. Every reader has to check the comments to learn what a call does. The method and contract names should describe what actually happens, with no change in behaviour.

Right now RegisterFragment implements LoginContract.LoginViewApi with LoginContract.LoginPresenterApi as its presenter type, even though it is the registration screen. Three of its overrides are named wrongly. disableGetCodeButton goes back from the password step when step is not 0 and passedPhone is empty. enableGetCodeButton sets countingDown, disables getCodeView and swaps its background, and its comment has to say "despite the method name". hideLoading clears countingDown and re-enables the button when the countdown completes. The login side has the same problem: LoginFragment implements AccountContract.RegisterView, and its showLoading, hideLoading and onError open registration, lock the button and restore it.

I could keep the names and add more comments, but the comments already say the names are wrong, so that fixes nothing. I could also change the bodies to match the names, but the callers clearly mean "countdown started", "countdown ended" and "step back", so the names are the wrong part, not the behaviour. I will rename the contract after registration, rename the three view methods after what they do, and give AccountContract's view a login name with methods for opening registration and for the countdown start and end. Every body and condition stays as it is, including canStepBack's check, which matches the guard in the step-back method. Only its doc comment needs updating.

RegisterPresenter's field, constructor parameter and implemented interface have to follow the rename. Its countdown subscriber probably calls the old enable and hide names and must call the new ones. Whatever handles back presses in RegisterActivity probably calls disableGetCodeButton and also needs a look. Tests should check that the button is disabled when the countdown starts and re-enabled when it ends. They should also check that stepping back works only from a non-zero step with no passed phone.